The app sends all of its backend API calls over plain HTTP. That includes posting comments, loading comments, and looking up @users and hashtags on the comments screen, as well as login, cart, orders and other calls elsewhere. User data travels unencrypted, and newer Android releases may refuse cleartext traffic. Every API request should go over HTTPS to the same endpoints, with no change in behaviour.

The comments screen has four background tasks, and each one builds its request URL from a hard-coded string with the http scheme. One posts a comment taken from params[0]. One fetches comments with an offset of params[0] * 20. The last two append the typed text to the getatuser/ and gethashtag/ paths. Each task passes the URL to PostData.getJSONFromUrl. The same pattern repeats in many other activities, fragments and the application class, across several hosts. The fix is to change the scheme to https in every one of these literals and leave the hosts, paths, parameters and paging maths alone.

The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor, though, and the hosts differ between files, so for now I am only changing the scheme in place, everywhere. Three things still need a look. PostData's HTTP client has to accept the servers' certificates over TLS. The manifest or network settings may have cleartext exceptions that can now go. The user-typed data is appended to the path without encoding, and this change leaves that as it is. A test should point the tasks at a stub server and confirm that every request uses the https scheme with the same path and parameters as before.